The quote record's identifier field is named `code`, and `refPrice` sits next to it. Across the order, chart and quote screens, a bare `.code` is ambiguous: it could mean a product code, an error code or a contract code. It is also easy to mix up with the many other "code" strings these screens handle. The stock identifier should have an unambiguous name everywhere it is read, and the reference price should have a spelled-out name. Subscription, push filtering and unsubscribe behaviour must stay exactly as it is today.

In this order view, the stock's `code` field drives the whole subscription lifecycle. When a range query returns items, the first item's `code` is subscribed. `onPause` subscribes with it if it is non-null and otherwise falls back to a range query on `config.commodityCode`. `onResponse` compares it with `assetId` to drop pushes for other codes. `markFinished` uses it with `sendTextWithAck` while `dirty` is set. The problem is the name, not the behaviour. `code` sits beside `commodityCode`, `productCode`, `typeCode` and similar names, and a reader cannot tell which one is the quote key.

I'm renaming the field on the stock data class to `stockCode`, and `refPrice` to `referencePrice`. I could instead keep `code` and add an accessor, but the sibling fields such as `marketType`, `typeCode` and `attributes` are read as plain fields, so a direct rename stays consistent with them. It also makes the compiler flag every reader. That matters, because the same field is read in many places: the order screens (`EOOrder_Push`, `FOOrder_Stop`), the chart (`TechniqueDiagram`) and probably more. Any reflection or string-keyed access to the field name would not be caught by the compiler, so I still need to search for that. The same applies to serialization that depends on field names.

This file only needs the mechanical swap at its four sites. The null guards in `onPause` and `markFinished` stay as they are. `onResponse` still calls `.equals` on the field without a null check, exactly as before. A test should pin down the unchanged behaviour: subscribing on the first item of a non-empty result, ignoring pushes whose `assetId` differs, and sending the unsubscribe in `markFinished` only when `dirty` is set and the code is non-null.